The profile code refers to its stream, function and provider types through short names such as o_2, l_2, s_2, x_2 and a_2. These names say nothing about what the types are. That makes UpdateProfileProcessor and the classes around it hard to read, and hard to connect to the rest of the app, which uses RxJava, Kotlin function types and injected providers. The profile processors and helpers should name these types directly, so readers and tools can see what each value is. How profiles are loaded, updated and saved must not change.

UpdateProfileProcessor implements o_2, whose apply casts its argument to UpdateProfileModel and passes it to updateProfile. That method gets the account from an a_2 via get() and reads its profile. It applies UserProfileMapper.update eagerly inside s_2.just, then flatMaps through UpdateProfileFunction, an l_2 called with invoke and cast to x_2. A final map saves the account. How these types are used tells me what they are. o_2 has apply and is handed to flatMap, so it is io.reactivex.functions.Function. l_2 has invoke, and in ProfileUpdateFlow a lambda class calls super(1), so it is kotlin.jvm.functions.Function1. s_2 offers just, create, flatMap and map, so it is io.reactivex.Observable. x_2 is what flatMap expects back, so it is ObservableSource. The emitter u_2 is ObservableEmitter, and a_2, with its get(), is javax.inject.Provider.

I could keep the short names and add aliases or thin adapter classes, but that adds a layer without making anything clearer. I'll reference the library types directly. In the Java files I keep raw types and the existing casts, such as (ObservableSource) around invoke. Adding generics now would change casts and signatures beyond a rename. Behaviour stays as it is: UserProfileMapper.update still runs when updateProfile is called, not on subscription, and the saved account is the same object whose profile was read.

The same swap has to happen in the files that share these types: ProfileUpdateFlow, PasswordChanger, UpdateProfileFunction and UserProfileProcessor. Otherwise UpdateProfileProcessor's flatMap would not match the signatures. UserProfileProcessor still imports vt.a_2, which needs a separate look. A clean compile is the main check. A test should confirm that apply returns an Observable, and that subscribing triggers one update request with the account's access token. It should also confirm the account is saved only after a success response reaches map.